Every class's static-state setup hook is called `cinitclone`, and the abstract dispatcher in `Stack` is called `cinitclones`. These names are unclear and read like a typo. Readers cannot tell what the hook does. The hook should have a name that says it initializes static state. The rename must be consistent across all classes so that each class and its `Stack` dispatcher still agree.

In TextBox, `cinitclone` sets `effectFrames` to a fresh four-slot Image array. The static block calls it after `Static.regClass(41)`. The Javadoc on `effectFrames` explains the lifecycle: `clears` nulls the array, and this hook must run again before another TextBox is built. The same pattern appears in every registered class, including CheckBox, Item, Log and BacayTable. Some classes do real work in the hook and others leave it empty. The abstract `cinitclones(int i)` in `Stack` probably dispatches to these hooks by class index. I am renaming rather than restructuring, because the regClass-plus-hook pattern is spread across many classes and works as it is.

Every declaration, every static-block call (including qualified forms like `Log.cinitclone()` and `cu.cinitclone()`), and every comment that names the hook has to change together. The `Stack` subclass that implements `initStatics(int)` and its per-class calls probably need updating too, and I should check them. After the change, the build should compile, and a grep for `cinitclone` should find nothing. Behaviour stays the same: TextBox still starts with four empty effect slots.